The backup service reads the pending entry's id out of its stored data, so any entry without an integer "Id" in its data is never uploaded and is retried forever. Also, the intent that starts the service should be queued before the worker begins, not after.

Today the worker in BackupRequestService takes the first pending entry and calls upload_files with jsonObject.getInt("IdParada") and jsonObject.getInt("Id"). Both keys are read from the entry's data. A missing key throws JSONException, which is only printed, so the same entry stays first and fails again on every pass. The entry object already has its own id through getId(), so I pass pending.get(0).getId() and keep only "IdParada" as a required data key. The comment needs to say that too. I still need to check what upload_files does with that id, probably looking up or removing the entry, so it has to match the stored id, not a field in the JSON.

In onStartCommand the thread is started before insert_new(intent). That lets the worker's first pass run against a queue that is missing the new request. I move insert_new, still guarded by intent!=null, ahead of the active check. PendingRequestsService gets the same reordering. A test should check that data without "Id" still uploads and is removed, and that an entry inserted at start is seen on the first pass.